The action wired to the kit's TableMergeCells command does the wrong thing. It toggles numbering on the selected cells, and only when the whole table is selected, so users cannot merge cells with it at all. Selecting cells and running the command should merge them whenever they can be merged: cells in one row side by side, cells spanning several rows as a block. Empty or invalid selections should change nothing.

Today the action asks the CellSelector for getSelectionResult on the selected cells. It acts only when TableLayoutUtil.hasWholeTable(pane) holds. A mixed or right result applies numbering, a left result removes it, and invalid or empty results do nothing. None of that is merging, and the whole-table gate blocks the common case of a few cells. I'll keep the class name ToggleNumberingAction, unclear as it is, because it is probably bound to the command elsewhere, and I'll keep the branch structure too. I'm changing three things. The gate becomes whether the selector says the cells can be merged. The mode comes from a merge-kind query instead of the numbering result. Mixed and right (several rows, or one column) go to mergeBlock, and left (one row) goes to mergeCells. Invalid and empty stay no-ops. The class comment and the perform comment need updating to match.

The merge itself probably relies on XmlContext2.mergeElements. That now keeps the target, moves the source's children into it after or before its own depending on order, and drops the source. The selector's width reading now maps to grid span and vertical merge. Both of those still need a look to confirm how they connect to this action. Tests should pin down the following. A one-row selection merges horizontally. A multi-row or single-column selection merges as a block. A selection that cannot be merged leaves the table untouched. A whole-table selection is no longer required.